In CallCarConfirmFragment, the field bound to the framelayout_rv view is named showRecyclerView. That name reads like a boolean or an action, not a relative layout that wraps the recycler view. Rename the field so it says what it holds, and keep view binding working.

The fragment has an AutoRelativeLayout field bound through @BindView(R.id.framelayout_rv), and it is called showRecyclerView. In CallCarConfirmFragment_ViewBinding, the bind step assigns it with findRequiredViewAsType, using the description "field 'showRecyclerView'", and unbind sets it back to null. The name hides the view's type and role. Other fields in the fragment already use a prefix for the widget type, such as ivLocation, tvCarWeight and viewCallCar. So I am renaming it to rlRecyclerView, which marks it as a relative layout and matches that style.

Renaming the annotated field in the fragment is not enough. The binding class refers to the field directly, so in both bind and unbind it has to assign target.rlRecyclerView, or it no longer compiles. The description string should change as well, because it appears in the error message when the view is missing or of the wrong type. The view id framelayout_rv and the AutoRelativeLayout type stay the same. Any other place that uses showRecyclerView, in the fragment or in subclasses, probably still needs a look. A check should confirm that the fragment inflates, that rlRecyclerView is non-null after binding, and that it is null after unbind.